When the main screen is recreated, for example after a rotation or any other configuration change, the restored tab fragments stay in the fragment manager, and fresh ones are added on top of them. The result is two device lists and duplicated tabs, with old copies still holding stale data. After a recreate, the main screen should hold each tab exactly once, the same as on a fresh start. The readings-and-alerts test should also wait until both the water meter and the gas valve rows have updated before it checks either one.

MainActivity.initData always builds a fresh mFragments list, starting with a new DeviceFragment and a new ImageVideoFragment, and adds them. On a recreate, though, the support FragmentManager has already restored the fragments saved from the earlier instance. Both sets end up attached, so there are two DeviceFragment instances. I could look up the restored fragments by tag and reuse them. That would mean threading tags through the code that adds them and keeping mFragments in step with whatever the manager returns. It is simpler to remove every fragment the manager restored, in one transaction committed with commitNowAllowingStateLoss before the new ones are added, so that the rest of initData stays as it is. The synchronous commit matters: the removal has to be finished before the fresh fragments go in.

The test should build MainActivity from main's intent with Robolectric, call setup and then recreate, and count the instances of DeviceFragment among getSupportFragmentManager().getFragments(). The count must be exactly one. Other tab types could get the same check, but the device list is the one that reloads data and shows the duplicate most clearly.

While I'm in this test class, j11 currently waits only for the water meter's "日用水量：2.5吨" text before it inspects both rows. The valve report for HDMQ20260033 can arrive later, which probably makes the test flaky. The await should also require "连续用气时长：30分钟" before any assertion runs.